Several UI tests each repeat the same few lines to measure and lay out a RecyclerView before reading or tapping its rows, and they use different heights. I want one shared test helper that every test calls, so all lists get laid out on a tall screen in the same way.

Right now tapRow in the orderlisting test helpers measures the RecyclerView at 1080 wide by 4000 tall, lays it out, then clicks the view holder at the given position. Elsewhere the same steps appear as inline measure and layout calls in HyperStoreProductDetailTest (1920 tall for the variant picker, 400 tall for the thumbnails) and HyperStoreHomeActivityTest (4000 tall). HyperStoreProductListingTest has its own private laidOut at 2000 tall. Some tests only need the layout, not a tap. So I'm pulling the layout step out of tapRow into a public laidOut extension that returns the list through apply. tapRow then calls laidOut and clicks on the result. The product listing test can then drop its private copy and import the shared one.

I'm using the single 4000 height everywhere. It is tall enough that every row gets a view, so findViewHolderForAdapterPosition won't return null on short lists. The thumbnail list used to be laid out at 400 tall and the product listing at 2000, so the taller layout is probably harmless, but I still need to check the assertions in those tests. In particular, HyperStoreHomeActivityTest asserts that "Snappy Home - Soy Candle" is absent, and that check already depends on the 4000 layout. The existing tests should still pass, with tapping row 1 working in both the picker and the thumbnail list.